The phrase viewer screen is hard to read because its local variable names do not match what they hold. "pharse" is a typo. "tts" holds the application object, not the speech engine. The verb id is called "k". The bookmark listener stores the flag column in "isRemember2". An integer language setting is called "intent2", and "t_show" holds the example-display option. Sister screens have the same problem. Please give these descriptive names so the code explains itself and is safer to change later. Behaviour, stored preference values and database writes must stay exactly the same.

Here is what the viewer does today. The speak action gets the phrase for the current page from getPhraseVerb and prints it. It then casts the application context to TitanApplication and speaks through getTts() with QUEUE_FLUSH. Each page reads its row's _id into a final int k. The remember and bookmark buttons capture k. On every tap they re-query isremember or flag for that id, flip the icon and call setRemembered or setFlagById with the opposite value. The popup menu turns the chosen item into 0, 1 or 2 and writes it to "pref_display_lang" or "PREF_OPTION_DISPLAY_TRANSCRIPT".

The code works, but its names point readers the wrong way. "tts.getTts()" reads like asking a speech engine for its own engine. "isRemember2" sits in the bookmark listener but holds the flag column. That is exactly how someone later edits the wrong column. "intent2" suggests an Intent when it is a language index. "k" tells nothing about being the row id that both listeners depend on.

I will rename locals only: phrase, application, verbId, storedRemember, storedFlag, displayLang and transcriptOption. I could also merge the two toggle listeners into one helper, since they differ only in column, icons and setter. I won't, because that changes structure and needs its own review. The task is only about making intent clear, so each toggle stays its own listener. Both then state which column they read.

Some details need care. verbId must stay final, because the anonymous click listeners capture it. The new names must not clash with anything already in scope. In particular, "application" and "phrase" inside the anonymous classes need a look for fields or outer variables they might shadow. The preference keys, the 0/1/2 mapping, the toast texts and the utterance id passed to speak all stay as they are. The speak button in the page still passes the on-screen text as the utterance id, so the progress listener keeps firing. The inner listeners declare their own cursor over the outer one. I am not touching that here, to keep this a pure naming pass.

The same vague names appear elsewhere, and I want one term to mean one thing across the project. The notification viewer uses "dwd" for the display language and "en"/"lo" for the text views. These become displayLang, englishTextView and localTextView, matching this screen. Its id list passed to TripleDesDecryptor gets a plain name, and its values and order stay untouched. PhraseNotifier uses ch, des, ph, desNot and _id_, which become notificationType, meaning, phrase, meaningHtml and verbId. YourWordActivity's cursor1 and mposition become row and verbId, since that value is the one sent as "VERB_ID" to this viewer. Other files probably have more of these and need a pass too.

Nothing should behave differently, so tests should check that the behaviour has not moved. Tapping remember on a page should flip isremember for that page's _id and switch between ic_rememberd and ic_not_remember. The bookmark button should do the same for flag with the star icons. Each menu choice should write the expected 0, 1 or 2 under the same keys. The speak action should still pass the current page's phrase to the engine. If instrumented tests do not cover these, I will at least check them by hand on a device.